While a drag rests at the edge of a plan list, the autoscroll loop runs on a background thread and calls smoothScrollBy from there instead of the list's UI thread. Stopping the controller also doesn't reliably end that loop. Autoscroll should scroll on the list's thread and end promptly when management stops.

Today the autoscroll loop runs on its own worker thread. It computes a duration from the absolute value of scrollPourcentage and calls mListView.smoothScrollBy directly. Then it sleeps for that duration. So a view method is being invoked from a non-UI thread. When the sleep is interrupted, the code only prints the stack trace and keeps looping, so an interrupt from stopManagingListView probably doesn't end the thread.

My plan is to keep the worker loop and its pacing as they are. Instead of scrolling directly, I'll capture the distance and duration in final locals and post a Runnable to mListView that calls smoothScrollBy. I prefer this to moving the whole loop onto a Handler, because it keeps the change small. On InterruptedException I'll break out of the loop. A test should drive a drag to the bottom edge, check that scroll state changes happen on the main looper's thread, and check that stopManagingListView returns while scrolling is under way.